The renderer reset operation is exposed as `reset3()`. The name is unclear, and it sits oddly beside the log text and comments that already call it "reset". Rename it to a plain `reset()` across the renderer abstraction and every caller, so the API reads clearly, without changing what a reset does.

The `Renderer` interface declares `reset3()`. `NullRenderer` implements it as a no-op, and `DlnaRenderer` implements it by clearing the queue and stopping. In `TWBBRendererQueue`, three places call it: `onReset()`, `onClearQueue()`, and the PlayReady path that stores `getMaxVolume()` as the seek position before resetting. The `DlnaRenderer` implementation already logs "reset()", and a field comment mentions reset3, so the suffix only adds confusion. I am not adding a `reset()` and deprecating the old one, because that would leave two entry points on the interface. A straight rename keeps a single method, and the compiler will catch any implementer or caller I miss.

The rename touches the interface, both implementations, the `playIndex` comment in `DlnaRenderer`, and the three call sites here. Any other `Renderer` implementations or callers in the project still need a search. Behaviour stays the same. `onReset()` still returns true only when a renderer exists. Existing tests should pass unchanged apart from the renamed calls.